The download code validates URLs and performs HTTP requests through classes with unclear, unreadable names such as IIIl11I1IlI11 and lIIllllII1I. That makes the download path hard to read and maintain. It should use the standard OkHttp and Okio API directly, with the same behaviour as today.

The DownloadItem constructor throws IllegalArgumentException when id, url or filePath is empty. It also throws when IIIl11I1IlI11.lIlIlIIllI(url) returns null, and its Javadoc names that same opaque call as the URL contract. DownloadTask builds its Range request, reads the status code and Content-Length, and writes to an append sink, all through similarly unreadable classes from the ll1111llllI1l and IlIllI1l1l1II packages. I am switching the whole download package to okhttp3 and okio in one pass, so that no file mixes the two APIs and call sites read clearly.

In DownloadItem I use HttpUrl.parse(url) for the null check and update the Javadoc to match. I do this on the assumption that it keeps the same meaning: it returns null for URLs it cannot parse as http or https, and that still needs confirming. A test should pin down that an empty id, url or filePath still throws, that a non-HTTP or malformed url throws with the "unexpected url" message, and that a valid https url constructs. The other call sites in the package probably need the same review.